When a user draws a cut outline and presses crop, the saved piece is wrong in two ways. The area between the image's top-left corner and the outline is kept as part of the cut. And after the rotate button, the piece is saved unturned instead of matching the view.

Right now `drawErase` builds `puffPath` by calling `lineTo` for every point in `SomeView2.points`, starting with the first one. A new `Path` starts at (0,0), so the outline gets an extra edge from the top-left corner to the first touch point. The filled shape then takes in the wedge between that corner and the cut. A quick stroke with few points makes this easy to see. The fix is to `moveTo` the first point and `lineTo` the rest, so the shape closes on its own start. Then `doCrop` assigns `resultBitmap` straight to `imageBitmap`, which ignores `rotation`, though the view shows the image turned.

I turn the result with `matrix.setRotate(rotation * 90)` and `Bitmap.createBitmap(..., matrix, true)` before `PngImageSaver.saveAsPng` runs. I use `setRotate` rather than post-concatenating because it resets whatever `matrix` held before. I still need to check how `matrix` is used elsewhere. A quarter turn swaps width and height, so tests should check the saved size and map pixels as (x, y) going to (399 − y, x). A second test should check that a short stroke leaves the corner region transparent. The expectation in the erase-screen test also needs updating.